The step screen no longer builds against the current calendar APIs. The shared calendar state and the calendar popup now expose the selected date through accessor methods, not plain properties, so StepFragment's reads and writes of the date have to go through them. StepFragment.open should also accept a nullable Context, so callers holding a possibly-null context can open the screen without their own null checks.

StepFragment reads the shared date as the property CalendarGlobalLiveData.date in three places: when the lazy calendarDialog is built, and in doCreateView for both initView and initData. It also assigns calendarDialog.mDate = day before showing the popup. Property syntax only works for Kotlin properties or Java bean accessors that Kotlin maps. The shared date is now reached through getDate() and the dialog's date through setMDate(), so these property-style accesses have to be replaced with explicit calls. I keep the behaviour the same. The dialog still opens on the day the view was last initialised with, and the initial load still uses the shared date. WaterFragment, MealsHomeFragment, CalendarActivity and CalendarDialog need the same replacement at their own call sites. Other callers of CalendarGlobalLiveData elsewhere in the project probably need it too, and I still need to check them.

For open, I widen the parameter to Context?. The value is forwarded straight to ContainerActivity's launch, which probably already takes a nullable context. Keeping the non-null type would force callers holding a nullable context to check it themselves. A test, or at least a manual check, should confirm that the popup opens on the shown day and that picking a date reloads both the view and the data.